Several places in the app code use bare numbers where Android already has named values: the back key is compared against 4, touch actions against 0 and 1, and a file mode is passed as 0. The main activity also keeps a redundant self-reference field. Readers have to know or guess what these numbers mean. The code should express the same behaviour in readable form, with nothing changing at runtime.

In the main activity, onKeyDown compares keyCode against the literal 4 to decide whether the back key was pressed for the first time. Only that case opens the exit dialog; a repeated back press is consumed, and other keys fall through to super. I'll use KeyEvent.KEYCODE_BACK in both comparisons and drop "(key 4)" from the comment, so the comment no longer repeats the number. The activity also has a private final field self that only holds this, and its one use I'm aware of is building the AppUpdater. Passing this directly gives the same object. The field needs nothing else from me here, but I'd confirm no other code refers to self before deleting it.

The same cleanup applies elsewhere. SearchTouchListener and RefreshTouchListener compare getAction() to 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. VideoAdManager passes 0 to openFileOutput, which becomes Context.MODE_PRIVATE, and its comment already explains that mode. Every constant keeps the value it replaces, so behaviour stays identical. A quick check is enough: the first back press shows the dialog, a held back is swallowed, and pressing and releasing the buttons swaps their backgrounds.